The transfer view-state mapper and its navigation pieces use names that do not say what they are. The screen-stack type behind a transfer view's action buttons has a generic name, although only transfer screens use it. The transfer state's item is called `itemInfo`, which is clumsy. I want these names to say clearly that they belong to transfers. Every status mapping should still fill in the same title, subtitle, details, file fields, progress and navigation targets as it does now. Clear names matter because this mapper is shared by upload and download subclasses.

The mapper turns a transfer state into a `MobileConnectState` variant chosen by `TransferStatus`. These include Pending, Running, Validating, NoConnection, roaming, NeedWifi, the two NeedStorage variants, Paused and AutoPaused, plus the terms-and-conditions, mandatory-email and failed cases. Almost every branch copies the same four fields from the state's item: name, size, media type and thumbnail path. Today they are all read as `state.itemInfo?.…`. Only Running forwards `state.progress`. Idle carries nothing, and any status without a branch reaches the `else` and throws `IllegalArgumentException`. The navigation side has an abstract `actionTargets` of type `RouteToScreenStack`, which the NeedStorage branches pass as `routeToScreen`. There is also a private `roamingTargets` that always builds a stack of the home screen and then the settings screen.

The need here is naming, not behaviour. `RouteToScreenStack` is a data class that wraps a list of screen-ID and optional-bundle pairs, and only transfer views use it. I am giving it a name that marks it as transfer routing: `TransferRouteToScreen`. The state's item field is probably being renamed from `itemInfo` to `item` alongside this. The mapper reads that field in every branch, so each access has to follow the new name.

I could add a typealias that keeps the old type name working, or leave a deprecated `itemInfo` getter on the state. Either would shorten the change. But the code would then have two names for one thing, and the stated aim is to get rid of the unclear names. The uses are few and easy to find: the data class itself, the abstract property, `roamingTargets`, and the overrides in `DownloadRoute` and `UploadViewStateMapper`. So a straight rename is cleaner than keeping a compatibility layer.

All four item fields stay null-safe, so a state with no item still gives null file fields, as it does now. The two NeedStorage branches keep `routeToScreen = actionTargets`, so each subclass still decides where its storage action leads. For downloads that is home with the expanded phone screen on top. The upload subclass builds a home entry with a bundle. The roaming targets keep the same order, home first and settings second. Progress stays limited to Running. The `else` branch is untouched, so unknown statuses still throw.

Several other places need updating together. The data class declaration gets its new name, and both subclass overrides must be retyped or they will not compile against the abstract property. The transfer state class must expose `item`. Any other reader of `itemInfo` or any constructor call of `RouteToScreenStack`, such as in notifications or tests, still needs a look. I will search the whole project for both old names, including imports and test fixtures, so that nothing is left behind.

Tests should confirm the mapping is unchanged after the rename. For a state with an item, each status should produce the matching variant, with name, size, media type and thumbnail taken from that item. A state without an item should give null file fields. Running should carry progress. Roaming should target home and then settings. The NeedStorage variants should carry the subclass's `actionTargets`, checked for both the upload and the download mapper. A status with no branch should still throw.